The request encryption interceptor has two problems. When reading, hashing or encrypting the body throws, it logs the error and still sends the request with an empty body. It also attaches a body to GET and HEAD requests, which OkHttp rejects. Failures should abort the call with an IOException, and GET and HEAD requests should go out without a body.

Right now the interceptor reads the body to a string, computes the request signature over the plain JSON, and encrypts it with NativeEncryptionUtils.encryptFromNative inside a try block. The catch only prints the stack trace. So a failure leaves hashedRequestType and encryptedBody empty, and the request still goes out with an empty body and an empty signature header. That hides the error from the caller. Rethrowing as IOException fits the Interceptor contract, since intercept already declares IOException, and OkHttp will pass it to the call's failure path. I'll keep the printStackTrace and update the comment to say the request now fails.

The rebuilt request always passes requestBodyEncrypted to method(). OkHttp's builder throws when a body is given for GET or HEAD. For those two methods I'll pass null and leave every other method unchanged. Tests should check that an encryption exception surfaces as IOException, and that a GET goes through with no body while a POST still carries the encrypted one.